In the webhandler's request-building code, the cursor variables are named after the conversations table even when they query other tables. The latest-message lookup reuses the conversations cursor, and the username block declares its own cursor and query string that also carry the conversations name. This makes the code confusing to read and easy to break when someone edits one block without noticing the reuse. I want each lookup to have clearly named, separate variables that match the table it reads. Behaviour must stay exactly the same.

Right now the "newpns" block first queries the conversations table into cUnterhaltungen and closes it. It then assigns the result of sQNachrichten back into that same variable to read HDN. The usernames block separately declares sQUnterhaltungen and cUnterhaltungen, even though its query is "SELECT ID FROM Benutzer ORDER BY ID DESC LIMIT 1". Functionally this works: the first cursor is closed before the variable is reassigned, and the second block has its own scope. But the names lie about what each cursor holds, and reusing one variable for two queries invites a future edit that reads or closes the wrong one.

I'll give the messages lookup its own local Cursor, cNachrichten, declared at the point of the query. For the usernames block I'll rename the query string to sQBenutzer and the cursor to cBenutzer. I'm keeping the null checks, the getCount guard, moveToFirst, getString(0) and the close calls exactly as they are. The defaults for HDN and HID also stay as they are, so the JSON sent with "newpns" and "usernames" is unchanged. I won't restructure the code into a shared helper or try-with-resources here. The goal is readability without touching control flow, and a helper would widen the change.

One thing needs care: cNachrichten must not clash with any other local of that name in the enclosing scope. I'll check that before renaming. A test should confirm that HDU, HDN and HID carry the highest IDs when rows exist and the defaults when the tables are empty, as before.